The pairing screen's fragment refers to its layouts and strings by raw integer resource IDs. Examples are the layout inflated in onCreateView, the "connected / not connected" status text, the pair-failed dialog's title, message and OK button, the status message and the accessibility announcement. These numbers say nothing about which resource they mean. They also break whenever resources are added or reordered and the build assigns new IDs. The fragment should name every layout and string it uses, so the code is readable and keeps pointing at the right resource after resource changes. Behaviour on screen should stay exactly the same.

Right now this fragment passes bare integers such as 2131558569, 2131887260 and 2131886544 to DataBinder.inflate, BindingInflater.inflate and getString. The build tool assigns each of these values to a generated resource field. The literals only work as long as the assignment happens to stay the same. If someone adds a string or layout, the numbers can shift. The call would then quietly load a different resource, or a binding of the wrong type, with no compile error. Anyone reading onCreateView or the dialog setup also cannot tell what is being shown without looking the number up.

The fix is to replace each literal with its generated symbolic field: R.layout for the three inflate calls and R.string for the getString calls. That puts fragment_onboarding_pairing in the image-binding path and confirmation_dialog for the DualButtonBinding. It puts ujt_pairing_requested behind the IncludeProgressBase binding in onCreateView2. The pairing dialog title, message and OK text, pairing_status, pairing_announcement and the two status strings move the same way. I could introduce private constants in the class instead, but they would just be the same magic numbers with a name attached, still drifting out of sync. The R fields are regenerated with the resources, so they can't go stale. For each literal I look up the field that currently carries that exact value, so behaviour doesn't change.

The mapping has to be exact, especially in the connection-state branch. When the session reports onboarding completed and setupNewJacket is false, the code picks one string. Otherwise it picks the other. I must keep each ID on its own side of that condition and not "correct" the pairing by what the names suggest. Likewise, each layout must be the one whose generated binding class matches the cast or assignment: DualButtonBinding, IncludeProgressBase and the imageBinding type. A mismatch there would fail only at runtime. I also need to confirm that R resolves in this file's package, or add the import.

The same cleanup applies to the sibling fragments that use raw IDs the same way. That means FirmwareUpdateFragment, including its R.id check in onClick, and CallsTextFragment, GarmentDetailsFragment and UjtAttachFragment. Doing them together keeps the convention consistent. I should search the rest of the project for any remaining numeric literals passed to getString, inflate or view-ID comparisons.

For tests, the main thing to pin down is that nothing visible changes. Inflating each of the pairing layouts should produce the expected binding type. getStatusMessage should return the pairing status text. The pair-failed dialog should show the expected title, message and positive button with an empty negative button. The connection-state text should differ correctly between the completed-onboarding case and the new-jacket setup case. The announcement sent on pairing completion should be the pairing announcement string.